The card adapters look up their row views by resource IDs that belong to the payment SDKs. The image uses Razorpay's R and the view button uses PayUmoney's R. Lookups should use the app's own IDs, so rows keep working if those SDKs change or are removed.

In the view holder of CardAdapter_contacted_showbuyerlist, nearly every field comes from R.id. The image field comes from com.razorpay.R.id.image, and the view button comes from com.payumoney.core.R.id.view. This probably only resolves because the merged resources happen to share those ID names. It ties a buyer-list adapter to two payment libraries for no real reason. One of the sibling adapters even carries a comment saying the row layout must use the Razorpay ID. If either SDK renames, drops, or stops exporting that ID, these lookups break, and they may start returning null.

The fix is to point both lookups at the app's own R.id.image and R.id.view. The same pattern appears in many other adapters, such as the shortlist, offer-remove, search and matched-prop ones, so I'll fix them all together. I still need to confirm that each row layout declares @+id/image and @+id/view in the app's namespace. A test should inflate each row and assert that both views come back non-null.